The constructor of RegistrationToWaitingArgs takes two String parameters named str and str2. A caller cannot tell which one is the SIM slot and which is the mobile number, so they are easy to swap. The parameters should carry meaningful names, and the behaviour must not change.

The constructor stores its first argument under "simSlot" as given, even when it is null. It sets "fromScreen" to "registration". When the second argument is non-null, it stores that argument under "mobileNo" and puts empty strings under "oldPasscode" and "challenge". The Javadoc already describes these two values as simSlot and mobileNo. The generic names str and str2 are the only thing that hides which is which. Both are Strings, so the compiler will not catch the two being swapped at a call site. I am renaming them to simSlot and mobileNo to match the argument keys and the doc. This is the same cleanup applied to the sibling NavDirections classes and helpers, where str becomes fromScreen, category, value, message and so on.

This is a pure rename. Parameter order, the null check and the keys put into arguments all stay exactly the same. The null-mobileNo branch is left untouched. Callers need no update, because Java call sites do not depend on parameter names. An existing test should still pass. It should check that a non-null mobileNo produces the expected keys and that a null simSlot is stored as null.